When a client closes views over the protocol, the focus does not follow. Closing the focused view should move focus to another view that is still open, and closing all views should leave no view focused. Otherwise clients point at views that are gone.

The test changes only the server test. Here a session loads two views, "Regional" and then "Widgets by City", so the second is probably focused. I need removeView on the focused view to pass focus to a view still open. This should be the remaining earlier one, so getFocusView returns regional. Both removeView and removeAllViews should return 0. After removeAllViews, getFocusView should still return a View object, but one with handle 0, not a dangling reference or null. I still need to check how the server tracks focus on view removal, and how the client's getFocusView builds its View. The fix is probably on the server side or in client state.

The test pins down three things. Focus falls back to the other open view. It does not fall back to nothing while views remain. With no views left, the focus handle is 0. Equality between View objects must hold for the assertEquals on regional. I should check whether View implements equals or whether the same instance is returned.

One edge case is removing a non-focused view, which should leave focus alone. That case is not tested here. I might want to consider adding a test for it.